Across the codebase, call sites cast the results of `ManagerRegistry.findManager(...)` and of reads from request parameter maps, such as `getParams().get(...)`, even though these results already come back typed. The casts add noise and hide where a real type conversion happens. They should be removed so the code reads cleanly, with behaviour unchanged.

In GameServiceListFragment, `requestServiceList` casts the result of `ManagerRegistry.findManager(GameDataService.class)` to `GameDataService`. The 308 handler casts `responseEnvelope.request.getParams().get("serverType")` to `String`. Since the other call sites compile without casts, `findManager` probably returns the class's type generically and the params map is probably typed to `String` values, so both casts are redundant. The same pattern shows up in GiftPkgDetailActivity, GameRankListFragment, CouponListFragment, SpecialCateMoreFragment, the adapters, H5gNavigator and PathManager, so I'm cleaning them up together rather than one file at a time.

I'm leaving alone the casts that still do real work, such as `(GameServiceInfoList) responseEnvelope.data`, since `data` is probably untyped. The serverType null check and the equality against `dayType.getTabKey()` stay exactly as they are. Nothing about runtime behaviour should change. The useful check is that the project compiles with no new unchecked warnings, and that each day tab still takes only its own 308 response.